The article list looks up each article's picture through an unclearly named class, K1_2, with a method i(). That class sits in a third-party analytics package rather than our own code. The list, the image gallery and the PDF thumbnails should use clearly named app-owned helpers so this code is readable and maintainable.

Today ArticleAdapter fetches the icon for each row by casting the result of K1_2.i().get(article.id) to ArticleIcon. K1_2 is our own gallery table mapping article ids to pictures, but it lives under com.google.android.gms.internal.measurement and has meaningless names. ImageGalleryFragment uses the same table. The GraphQL client object U4.g_2 with its a() method is just as opaque, and ImageGalleryFragment and ThumbnailLoader both use it. I want to move the table into app.igps.ui2 as ArticleImages with all(). I want to move the client to app.graphql as RegenClient with get().

Since all() is declared to return Map<Object, ArticleIcon>, the cast in the adapter becomes unnecessary, so I drop it. The K1_2 import goes away. ArticleImages is probably in the adapter's own package, because no new import is needed. The behaviour must not change: a missing id still yields null, and the row's image still gets cleared. A test should confirm that known ids map to the same icons and that unknown ids give null. It should also check that every caller of the old names is updated so the build still compiles.